LogFlusher's pendingLogs list can be touched from more than one thread. Log files may be added to it while the scheduled flusher runs over it, which risks concurrent-modification failures or lost entries. Pending logs should be registered and flushed reliably from any thread.

LogFlusher is a singleton that sets up a single-thread scheduled executor and keeps a public pendingLogs list backed by a plain ArrayList. The flusher probably iterates that list on the executor thread. Meanwhile, callers that build loggers, such as through Logger.Builder creating a LogFile, probably add entries from their own threads. An unsynchronized ArrayList can throw ConcurrentModificationException during iteration and can drop writes. I'd still need to check where pendingLogs is read and written to confirm this.

I could wrap every access in synchronized blocks. But the field is public, so any caller could skip the lock. Swapping the backing type to CopyOnWriteArrayList keeps the List interface and fixes it in one place. Registrations should be rare compared to flush iterations, so the copy-on-write cost is fine, and iteration sees a stable snapshot. A test should add log files from several threads while flushing runs, and assert that no exception occurs and no entry is lost.